A value animated in mode 0 can stop short of its target while rising. When the remaining gap is small and the speed low, each call to animate() moves it by nothing, so the value freezes below its target. Rising animations should always finish.

In mode 0, animate() computes the step for a rise as a percentage of delta in 16.16 fixed point: (((delta << 16) / 100) * speed) >> 16. The final shift truncates, so whenever delta times speed is under 100 the step rounds to zero. The value then sits below value forever, which modes -1 and 1 avoid because they add 1. I want a rise to move at least 1 per call, so I'll wrap the step in Math.max(1, …). The existing check that snaps current back to value when it passes stays, so a floor of 1 cannot overshoot. I'm not switching to a rounded step, because that still yields zero for very small products.

Large gaps are unaffected: delta 200 at speed 10 still moves 20. The doc comment on animate() needs to mention the minimum step for a rise. The other branch, the one before the delta > 0 check, probably truncates the same way and still needs a look. A test should cover a small rise, such as delta 1 at speed 10, and check that current reaches value and stays there. It should also check that delta 200 at speed 10 still moves exactly 20 per call.